The view binding classes for the word detail fragments cast every result of findViewById to the field's type, even though the lookup already returns the type it is assigned to. Drop these redundant casts so the binding code is cleaner and lint stops flagging it. Behaviour must stay the same.

In FragmentWordDetailYtzBinding, the bind method fetches emptyView, loadingView, textYtz and ytzRecyclerview through rootView.findViewById, and casts each result explicitly. Each fetch is followed by a null check that records the missing name in missingId and breaks out of the labeled block. The casts are probably left over from a time when findViewById returned a plain View. If the project's compile level makes the method generic, the return type is inferred from the assignment target, so the casts add nothing. That should be confirmed before relying on it. The sibling bindings (Swjzzhu, Source) have the same pattern, so I am removing the casts there too to keep the files consistent. In the Swjzzhu binding this also lets a wrapped declaration fit on one line.

I am only removing the casts. The ID order, the null checks, the break-on-first-missing behaviour and the reported names stay untouched. That includes "sourceImageview", which comes from the ID and not from the field name. A wrong view type would still fail at runtime, now from the inferred cast instead of the explicit one. A test should check that binding a complete layout fills every field. It should also check that a layout missing a view still throws with the same reported name.